On launch without a notification, the splash screen sends users straight to the home screen even when they have no app category or one the server no longer lists. They should land on the category picker until they hold a listed category, and only then on the home screen.

In launchNextActivity, the !loginManager.isLoggedIn() branch without an "itemid" extra starts MainActivity right away. Nothing compares the stored app category with the categories the server offers. A user who never picked one, or whose saved value is not listed, reaches a home screen with no valid category behind it. The fix is to hand that decision to dashboardViewModel.getAppCategories(this). That probably fetches the server's categories and opens either MainActivity or PreferenceCategoryActivity, so the routing rule lives in one place instead of being copied into the splash. I still need to check how it behaves on a network failure.

The notification path and the logged-in path to OpeningActivity stay as they are. The USER_END_SESSION check after the branch still runs. Navigation becomes asynchronous now, so I need to look at what that check does while the category request is still in flight. The comments describing the branches need updating.

A test should cover three cases. A launch with no category lands on PreferenceCategoryActivity. An unlisted category such as "9" also lands there. Picking a listed category opens MainActivity, and the next launch then goes straight to MainActivity.